The medical records tests do not cover the screen for deleting self-built medical records. When a user has no self-built records and taps the delete button anyway, the screen should first toast "没有自建病历" and then prompt "请选择需要删除的数据". Nothing guards this today, so a regression in the empty-list path could go unnoticed.

MedicalRecordsTest already drives screens through Robolectric and reads toasts with lastToast(), using helpers such as waitUntil and click. The delete screen for self-built records, MedicalRecordsSmfDeleteActivity, has no test yet. Its empty path is the easiest to pin down without seeding data: with no own records it toasts "没有自建病历", and pressing the right-hand title action R.id.tv_right with nothing selected should toast "请选择需要删除的数据". I'm checking only what the user sees and leaving the activity's internals alone.

Loading is probably asynchronous, so I wait on the first toast with waitUntil instead of asserting right after setup. Otherwise the click might race the load and the later toast could be overwritten. After the click I assert the exact prompt text. The test assumes the test environment starts with no self-built records. If the shared fixtures seed any, this needs a look. The only other change is the import for the activity. No production code changes.